Across the app, views are still pulled out of layouts with explicit casts on every findViewById result, for example in PersonFragment's guide decoration. These casts are redundant noise and get flagged by lint. The wanted outcome is cleaner view lookups with the same behaviour and no visible change to the UI.

In PersonFragment, when CommonUtil.isUpdated and isThirdGuide both hold, the fragment inflates test_layout_decor, grabs tv_deco with an explicit (TextView) cast on findViewById, sets the points-redemption text and hands the decor to GuideViewHelper. Since findViewById is generic in the support library and platform versions targeted here, the result's type is inferred from the assignment target. That makes the cast dead weight, and lint likely reports it as redundant. I drop the cast and keep the assignment to a TextView variable, so inference supplies the type.

A cast would still be needed if the call fed straight into a method call or an overloaded argument where no target type exists. That is not the case here, so plain assignment is enough. The same cleanup belongs in the adapters' ViewHolders too: MessageAdp, SessionSimpleAdapter, HistoryOrderAdp and the recycler holders. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment. A build plus a check that the guide still shows its text is sufficient.